In RepeatSpriteEffect, calling preload() cancels the pending frame loads but leaves those frames marked as still loading. A later image load then never requests them again, so the sprite frames can stay missing. After preload(), cancelled frames should load normally when asked for again.

Today preload() walks imageUris and, for each one, builds an ImageInfo from the parsed URI and Size(cutWidth, cutHeight), which matches the key the load requests use. It then calls cancel on the imageLoader. It never touches statusMap. If a frame was in flight, its entry stays at Resource.Status.Progress after the cancel. The loading path probably skips any URI already marked Progress to avoid duplicate requests, though I should still check that. If it does, a cancelled frame looks busy forever and is never fetched again.

I'll clear the status in the same loop as the cancel, and only when it equals Progress. Wiping the whole map would also throw away frames that already finished, or their error state, and force needless reloads. A test should call preload() while a frame is in Progress and check that a later loadImage requests it again. It should also check that completed frames are left alone.